The report screen no longer compiles against the rest of the app. It still calls the popup builder through an old wrapper and resolves picked images through a URI helper method, and neither reference matches what the project uses elsewhere. Its permission callbacks also declare nullable parameters that do not match the PermissionView interface. The screen should build again with the same behaviour: the non-dismissable loading popup, the content-URI image upload, and the storage permission flow.

ReportActivity builds its give-up loading popup through PopupFactory.PopupBuilder, imported from a popup package. Touch-outside dismissal and drag are turned off so the popup stays until the delayed close. When the picker returns a content:// path, the activity turns it into a file path with UriPathUtils.getFileFromContentUri before calling presenter.pickAndUploadImage. The sibling screens are moving to XPopup.Builder and UriPathUtils.getPathFromUri, so this file has to follow or it will not resolve. The builder chain (hasShadowBg, dismissOnTouchOutside, enableDrag) stays as it is. Only the entry point changes, so the popup keeps the same behaviour.

The permission overrides are the other compile problem. PermissionView declares showPermissionMessage, showPermissionResult and onPermissionGranted with non-null Activity, String and callback types. Kotlin requires override parameter types to match exactly, so the nullable versions here override nothing. I will make them non-null. The interface is also getting default bodies that make the same PermissionHelper calls, which means I could drop these overrides entirely. I would rather keep them explicit for now, because they delegate the same way and removing them is a separate cleanup.

It still needs a look whether getPathFromUri returns a nullable String. If it does, assigning it to path and passing it on to pickAndUploadImage must still type-check. The argument is still Uri.parse(media?.path), so a null media path behaves as it did before. Verification is mainly that the module compiles. A manual check should cover three things: picking a gallery image that comes back as a content URI still uploads, the loading popup still ignores outside taps, and the storage permission dialog still appears when access is missing.